When closing the customer order return window with detail lines loaded, the unsaved-work prompt appears. Dismissing that prompt with its own close button does not act like Cancel. It should keep the window open, so that dismissing the prompt never leads to lost work.

In internalFrameClosing, the prompt only appears while generateAction is enabled. The code then switches on the result of JOptionPane.showConfirmDialog. NO_OPTION disposes the frame, CANCEL_OPTION just breaks and leaves the frame open, and anything else goes to the default branch. Dismissing the dialog by its close button or Escape returns CLOSED_OPTION. That value has no case of its own, so it lands in default instead of the cancel path. The default branch probably does something other than leave the frame open, which is not what a user who backs out of the prompt expects.

The smallest fix is to stack a CLOSED_OPTION label on top of CANCEL_OPTION so both share the same do-nothing break. I prefer this to changing the default branch, because default may still cover other results and I don't want to alter those. I also need to update the method comment so it says that closing the dialog keeps the frame open. A test should confirm that a CLOSED_OPTION result leaves the frame undisposed, and that Yes and No still close it.